Several helpers in MEUtils misbehave. The screenshot saved as screenshot.png is actually JPEG data. Both bitmap-saving helpers leave their file stream open when compression or flushing throws. SavePixels ignores its y offset and always returns the bottom h rows. Calling ShowProgressBar twice quickly can stack two dialogs, and a second HideProgressBar crashes. ShowMessage answers reach native code with suffixes piled up ("YES YES") or with another dialog's name. Each helper should do what its name and documentation promise: correct file format, no leaked streams, the requested pixel region, and one native command per button press.

The bitmap savers open a FileOutputStream, compress, flush and close inside a plain try. If compress or flush throws, close is skipped and the descriptor leaks until finalization. saveBitmap also compresses with Bitmap.CompressFormat.JPEG into a file named screenshot.png, so anything that trusts the extension gets the wrong format. I'll move both streams into try-with-resources so they close on every path, and switch saveBitmap to PNG to match the name. createDirectoryAndSaveBitmap keeps JPEG, because nothing there claims otherwise. The existing FileNotFoundException and IOException catches still apply, since close failures surface as IOException.

SavePixels allocates w*(y+h) ints and, per its doc, reads y+h rows from row 0. The copy loop then indexes b[i * w + j], which takes the first h rows, those at the bottom of the framebuffer, and ignores y. The region the caller asked for starts at row y. Offsetting the source index to (i + y) * w + j selects rows y to y+h-1, and the buffer is already large enough for that, so nothing else in the method has to change. I'll correct the doc comment to match. Whether x is honoured by the read call still needs a look, but that is a separate question from this row offset.

ShowProgressBar only checks progressDialog == null on the calling thread. The dialog is assigned inside the posted Runnable, so two calls before the main thread runs both pass the check and both post a Runnable that creates a dialog. The first dialog is then orphaned and can't be dismissed. Posting to the main looper is the right model. Synchronizing the caller side would still not see a dialog that hasn't been created yet, so the fix belongs in the Runnable itself: return early if progressDialog is already set. That check runs on the main thread, where the field is written, so it is reliable. HideProgressBar dereferences progressDialog unconditionally, so a second hide, or a hide with no dialog showing, throws a NullPointerException on the main thread. Guarding the dismiss and the reset with a null check makes hide idempotent.

ShowMessage stores "ShowMessage <name>" in the static strSCommand and the click listener appends " YES" or " NO" to that field. If the listener fires more than once, the suffixes accumulate. If a second ShowMessage runs before the first dialog is answered, the first dialog reports under the second's name. Capturing the command in a final local before posting, and building the string fresh in each branch, gives each dialog its own immutable command. I'll still assign strSCommand in case anything else reads it.

The other edits in this batch are of the same kind: process cleanup and read-length handling in getCPUSerial, resource release in MESoundPool.LoadSound, and recording dimensions in onSurfaceChanged. None of them affects what I'm changing here.

The progress-bar test should call ShowProgressBar twice before idling. It should then find exactly one showing ProgressDialog, and the native calls should probably still be exactly "RunNativeCommand RunProgressBarTask" once. It should call HideProgressBar twice, then idle, and require no crash and the dialog no longer showing. Worthwhile additions would pin SavePixels returning rows from y for a nonzero y, ShowMessage delivering exactly "ShowMessage <name> YES" per press, and the saved screenshot decoding as PNG.